The privacy tool tests are at the mercy of the screens' animations. Some of these, like shakes and demos, probably run indefinitely. Running free, they make results depend on timing rather than on the simulated clock. The tests should step animations only as the clock moves, so that runs are predictable.

Right now the setUp in PrivacyToolsTest gets the application context, sets AppConfig's showFinishAdRate to 0, and configures the PowerManager shadow. Nothing in it controls Robolectric's Choreographer. So animation frames on these screens are not bound to the clock the tests advance. Some neighbouring screens run animations that never stop, such as the permission screen's shake and the guides' demo. Those frames probably keep coming in a way the test cannot control, and assertions about post-animation state can drift or hang.

The fix is to call ShadowChoreographer.setPaused(true) at the very start of setUp, before any activity is built. Then frames only advance when the test moves the clock. I prefer this over disabling animations per view, because it is global and needs no production changes. The same line goes into BoostToolsTest and a new @Before in PermissionTest. Tests that expect an animation to finish must now advance the looper far enough. Once paused, the existing flows should still reach their result screens.